The till's line-editing keys have no end-to-end tests: changing a quantity, setting a new price or discount percentage, deleting a line, and picking or clearing a customer. These paths change money and stock, ask for a supervisor's approval and a reason, write audit records, and enforce the minimum price, the approver's discount limit and VIP card expiry. A regression could slip through unnoticed. The wanted outcome is tests that drive the running till the way a cashier does. They should answer each dialog and check the resulting line values, grand total, customer and audit count, for both the normal paths and the refusals.

The test class starts the XPOS application through AppDriver and scans codes into scannerTextField. It reads back the receipt through helpers such as the cells formatter. Nothing in it exercises what happens after a line is on the receipt. The editing work runs from keys bound in the view's action map: altQ for quantity, F2 for price, F3 for discount, DEL to remove a line, altF9 to pick a customer and altDel to clear one. Each of these opens dialogs for approval, reasons, values or confirmation. So the only honest way to test them is to select a row on receiptLineTable and fire the action itself. Calling into the logic object directly would skip the approval and validation steps.

I need a shared data set that turns the checks on. It sets MINPRICE_CTL_FLG on the shop and a minimum price of 8 on A1. It adds org settings CHGPRICECONT, CHGDISCID, MINPRICEAPPR ('N') and VIPEXP. It adds a supervisor E1 in S1 with approve code 1234 and a 30% limit, plus reasons D1 (no VIP discount) and D2. It also adds a second VIP, V2, whose card expired. I keep this as a package-visible array, not private, because the rules tests also need it. They copy it and append one more statement to flip MINPRICEAPPR to 'Y' or cut DISC_LIMIT to 5. For the same reason, the helpers are static and package-visible. One helper starts the till with extra data and scans codes. One selects a line, runs an action on the event thread and answers the dialogs, returning the messages shown. One returns a line's structEpbPosLine from XposGlobal.xposlogic.

The cases I want pinned down follow. Setting line 1 (B2 at 18) to quantity 3 gives 54.00, and the grand total becomes 64.00. Setting it to -1 turns the line into a return: transType E, -18.00, and a total of -8.00. A price change first fails with a wrong approve code and shows the authorization-failed message. It then succeeds with 1234 and price 9 under reason D1. The line should then read net 9, disc 90, D1, approver E1, with exactly one audit entry. A discount of 85% under D2 on B2 gives net 17 and "85%". Deleting line 0 leaves B2 alone at 18.00. Picking V1 from the list applies the class discount: 9.00 and 16.20, total 25.20. Clearing the customer empties vipID and restores 28.00.

The refusal paths matter as much. A price of 5 on A1, with MINPRICEAPPR 'N', must show the below-minimum message. It must also leave net 10 and no audit rows. With approval allowed, a price of 7 needs a second approval and leaves two audit rows. With the limit at 5%, an 85% discount must be reported as a 15% discount over E1's 5% limit and taken back to 18 and 90. A cancelled approval must change nothing. Picking V2 must be refused as expired and leave vipID empty.

Writing these tests points at the line's initial state. Xposline sets discType to EMPTY. The discount logic probably treats an empty string differently from "no discount type chosen", so a line nobody has discounted could look as if it had a type. I will start discType as null. The code that reads it, and any other production spots these tests trip over, still need a look.

Each test closes the app at the end so the next one starts clean. The assertions join values into one string, so a failure shows the whole state at once.